On the home screen, the evaluation section only works on the first view it is bound to. When the list gives it a new view, for example after the list is rebuilt, the pager and tabs come up empty or wrong. Every view it is bound to should show both evaluation pages and exactly the two tabs "K12测评" and "语言测评".

The evaluation section is the third adapter (index 2) in the home list's DelegateAdapter. Its bind probably sets up the ViewPager2 pages and the TabLayout once and then remembers that it has done so, maybe through a field on the section. That setup belongs to one particular view. A holder created later is bound with the flag already set, so its pager has no adapter and its tabs never get attached. A related screen in the project guards against the opposite problem, where setup runs again on every arrival and stacks decorations. So the opposite mistake, adding tabs every time, needs to be avoided here too.

I want each bind to set up the view it is given, keyed to that view and not to the section. A holder that is bound again should still end up with one pager adapter and one set of tabs, with no duplicates. The test takes the section out of the rc_home adapter and creates a fresh holder with onCreateViewHolder and the section's viewType. It then binds position 0 and checks that vp_evaluate has an adapter with two items and that tab_evaluate lists exactly "K12测评" and "语言测评", in that order.